The category filter layout no longer lines up with the shared types it depends on. The filter tag model, the reacting-info interface, the log-builder factory and the log-depth holder have been renamed across the project, and the search filter state, the style filter group and other screens already use the new names. This layout still refers to the old ones, so it breaks the build. It needs to follow the renames with no change in behaviour: the same filter rows, the same selection handling and the same click log event carrying the same area text.

This layout builds its filter rows from lists of tag objects. buildSection puts a title holder first and then the tags. nextClsGroupItem takes the first child of each class group. setDeptData binds department tags to row 1. setOptionFilterData picks its title from the first tag's query type, using "매장픽업" for 29. deselectAll clears isSelected on every tag in a list. When a filter item is clicked and a bridgeCallback is set, the layout builds a log through the builder factory, using ctgId and siteNo taken from iReacting. It then sends "t00027" with a depth holder of "카테고리" and "바닥필터", a depth3 of the key formatted as "%s_필터_선택", and the value as depth4. All of this uses FilterTag, ReactingInfo, ReactBuilders and TareaCodeHolder.

Those names are gone. SearchFilterState now holds itemTagObjectList, itemTagObjectMap and cloneItemTagObjectList as FilterItem4. StyleFilterGroup takes and exposes ArrayList<FilterItem4>. FrequentlyEditFragment now imports LogBuilders and ReactingDepths. So the fix here is to follow the same renames: FilterTag becomes FilterItem4, ReactingInfo becomes IReacting, ReactBuilders becomes LogBuilders, and TareaCodeHolder becomes ReactingDepths. The ReactingLogger alias (ReactingSender) and the ReactingLogData alias (LogData) keep their names, so those imports stay as they are.

One option is a typealias from the old names to the new ones, which would leave this file untouched. I'd rather not. The other files move to the new names directly, and keeping the old names alive in one place only postpones the cleanup and leaves two spellings for the same type. A straight rename of each use keeps the file consistent with its neighbours.

Some spots need care. The cast listObject as List<FilterItem4> is unchecked because of erasure. It still passes whatever list is there, and a mismatch would only fail later, when an element is used. The cast item[1] as FilterItem4 in the row loop is checked at runtime, so every place that builds a section has to produce the new type. That should hold, since buildSection now takes List<FilterItem4>. deselectAll uses an is-check, so a tag of some other type would be skipped silently instead of failing. That is why nothing should still create tags under a separate old class. The public setDeptData and setOptionFilterData now take ArrayList<FilterItem4>. Their callers probably pass the state's itemTagObjectList, which already has that type, but each caller still needs a look. The empty-list throw in both methods stays as it is.

For the logging, I still need to confirm a few things. IReacting must expose reactingParam with ctgId and siteNo. LogBuilders.createBuilder must keep the same arguments and chain: setSiteNo, setImpression(isClick = true), setTareaCdOld and get. ReactingDepths must offer setDepth3 and setDepth4. If any of these was renamed as well, the click path has to follow. The bridgeCallback guard and the "00001_000000006" code stay unchanged.

A test should check that a click with a bridge callback still sends "t00027" with the same depth texts and the same ctgId and siteNo. It should also check that setOptionFilterData with query type 29 still gets the "매장픽업" title, that deselectAll clears selection on FilterItem4 entries, and that the type-based row loop still binds rows when given FilterItem4 lists. Beyond that, a full build is the main check that no reference to the old names is left.